Robolectric job tests each pick up the next started screen in their own way, through a helper on SettingsScreens, a private nextScreen, or direct shadow calls. The tests should all take the screen the app just started the same way, so the step behaves alike everywhere and is maintained in one place.

In the premium test, tapping the hide-ads preference starts the subscriptions screen, and the test gets it through SettingsScreens.next(), which returns a plain Activity. Other tests fetch the same step differently. One casts the result of next(), one uses a private nextScreen(main), and the Kotlin practice test reads nextStartedActivity off the shadow application. The idea is to put one generic step on JobSteps, startNext(Class), that builds the next started activity and returns it so the caller can call get(). The class argument lets callers such as the settings-entries test ask for AppCompatActivity without casting.

Here I only need Activity, so I pass android.app.Activity.class and call get(). The rest of the test stays as it is: the "Subscribe yearly" click, and waiting on SubscriptionsViewModel.Companion.getInitialized(). What the test should still pin down is that a premium user reaches the subscriptions screen and that the purchase flow starts. Whether SettingsScreens.next() is still used anywhere, and can be removed, still needs a look.